The design bar's page-count toggle, sent as ShutdownEvent, is routed to the pages-mode handler. That handler otherwise deals only with entering and exiting pages mode. The toggle should be handled with the other editor events, and it should still open the pages overview when it is closed and close it when it is open.

Right now EditorEventHandler registers ShutdownEvent to PagesModeHandler kind 2. That branch checks the event and calls the view model's togglePages unconditionally. Kinds 0 and 1 check the current open state first, so entering only opens and exiting only closes. The toggle is the odd one out. It is a plain editor action, not an enter/exit event, so I am giving it its own case in EditorEventHandler2. I am using case 20, which calls this$0.togglePages the same way. Then PagesModeHandler goes back to handling only its two events. I considered keeping kind 2 but leaving it unregistered. I am not doing that, because it would be dead code, and the class comment would still claim the toggle.

Several other things change with it. The ShutdownEvent import is added to EditorEventHandler2 and its case list is documented. The PagesModeHandler and ShutdownEvent comments now point to case 20, and the line saying the toggle does either is dropped. A test should fire ShutdownEvent twice and check that pages mode opens and then closes. It should also check that OnEnterPagesMode and OnExitPagesMode keep their one-directional guards.